Tidy the webview parsing in the Chartboost creative discovery. It currently keeps throwaway string variables (webviewStr, elementsStr) that exist only to be parsed once. Inline them to make the block shorter and easier to read, with parsing behavior left exactly as it is.

Right now, when the JSON has webviewKey, the code reads that value as a string into webviewStr and parses it into a JSONObject named webview. It then reads elementsKey from webview into elementsStr and parses that into a JSONArray named elements. The loop over elements then looks for the first element whose type is videos. Neither string variable is used again, so they only add lines and names. I'll pass json.getString(webviewKey) straight into the JSONObject constructor, and webview.getString(elementsKey) straight into the JSONArray constructor.

The calls and their order stay the same, so the behavior does too. getString still throws if a key is missing, and the constructors still throw on malformed nested JSON, as before. The precedence comment about webview versus the videos list is untouched. Nothing else needs to change. If tests cover this path, they should still pass on a payload with a nested webview string holding an elements array with a videos entry, plus one with malformed nested JSON.